The internal view code still refers to the old generic pair type, com.luciad.util.Pair. Other utility types have already moved to the TLcd-prefixed naming convention (for example TLcdPair, ILcdIcon, TLcdGeocentricReference, ILcdXYWorldReference). The task executor and the other view internals should use the current pair type everywhere, so the codebase stops depending on the old name and compiles against the renamed utility API. Behaviour must not change: tasks are tracked, submitted and reported on abort exactly as before.

In TaskExecutor, the futures map is keyed by Runnable and holds a Pair<Future, TrackedTask> for each submitted task. It is created as an IdentityHashMap and filled when a task is handed to the executor. It is read in the abort path: once the elapsed time passes MAX_RETRIES * 1000, the executor logs, for every entry, whether the tracked task started, plus its source and runnable. All of this goes through getValue() on the pair. The only problem is that Pair is the outdated name. The project is moving its utility types to the TLcd/ILcd naming, and this class still imports com.luciad.util.Pair.

The fix is a mechanical type rename: change the import, the field declaration, the map construction, the put in the submit path, and the loop variable in the abort logging. I keep the two-argument constructor and the getValue() accessor exactly as they are, on the assumption that TLcdPair has the same shape. StyleCache already relies on getKey() and getValue() from TLcdPair, which supports this. I'm not adding a type alias or keeping Pair around as a shim. A shim would leave two names for the same concept, which is what this rename is meant to end. The same import and type swap is needed in StrokeModel, StyleCache, LayerStateProvider and RenderEngine. Their public signatures, getStates() and getProperties(), change too, so all implementers and callers of those interfaces have to be updated at the same time. Some of them probably live in files I still need to look through.

One point to check is that StyleCache removes pending states by constructing a new pair and relying on equals. So TLcdPair's equals and hashCode should behave like the old ones. That call works by value equality, not identity. A compile of the whole module should catch any missed reference. A test that submits tasks and aborts the executor, and one that runs a label style pass with flushPending, would confirm nothing changed.